The app list adapter's click listeners reach the hosting activity through a static helper that takes the adapter and returns its activity field. It adds clutter and an extra hop for no benefit. The listeners should simply use the adapter's activity directly, with unchanged behaviour.

The two listeners for opening an app in the store and sharing it both call the static getActivity(AppListAdapter.this). That helper only returns adapter.activity. It has the shape of an accessor for a member an inner class can't otherwise reach. But the anonymous listeners are declared inside AppListAdapter and can already read the activity field, so the helper is pure indirection. I'll replace each call with activity and delete the helper. The Activity import may then be unused; that still needs a check.

Behaviour must stay identical. The store listener still ignores views whose tag isn't an AppInfo, and it returns early while the activity is finishing. The share listener still only checks the tag. Before deleting the method, I need to confirm nothing else in the project calls AppListAdapter.getActivity. A quick test should show a click with a non-AppInfo tag doing nothing and a valid tag still reaching openInStore or shareApp.